The settings screen should list the current theme's custom options, each with its default and any override, so users can inspect and adjust them. Today there is no shared place that holds those options, so the screen has nothing to read them from.

DateFormats holds the app-wide state that the settings screen reads in its constructor. It has the theme sources in themes, the loaded entries and sources, the compositors, and other fields, but nothing for the custom options a theme defines. The settings screen now builds its custom rows from ResourceDescriptor2 objects. The dispatching consumer looks each descriptor up in the screen's customEntriesById map, and the reset and apply tasks walk customEntries. So those descriptors need a home that the screen can iterate.

I'll add a static List<ResourceDescriptor2> regions next to themes, with a short doc comment, and set it to a fresh ArrayList in the same reset block that creates themes and loadedEntries. Created there, it is never null, so a theme with no options just yields an empty list and no rows. Whatever loads the theme probably has to fill regions, and that still needs a check. A test should confirm that after a reset regions is an empty list and not null.